When I add a disease from the disease search screen, the choice is not kept. Searching again does not show it as added, and its add button can still be pressed. Removing a disease through the delete dialog is not kept either. Both should persist, and an already-added disease should show as added and not be clickable.

Today `DiseaseAddClickListener` calls `MedicineManager.addMyDisease`, and on success it only changes the button look and the added flags. `DeleteConfirmListener` likewise calls `removeMyDisease` and then clears the flags. Neither one saves the list, so the stored value (probably what `MeRoutes` reads back as `<id>_MY_DISEASE`) never changes. I will call `saveMyDiseases` right after each success, inside the existing `if`. A false return then still leaves both the stored list and the UI untouched. I am keeping the save at these call sites and not moving it into `addMyDisease` or `removeMyDisease`. That avoids changing behaviour for other callers of those methods, which I still need to check.

There is a second problem in `DiseaseSearchAdapter2`. The listener is set after the loop that calls `setClickable(false)`, and `setOnClickListener` makes the view clickable again. So I will set the listener first. The test should add "胃炎" from a search and wait until the stored value contains it. It should then run the same search and assert that the button reads "已添加" and is not clickable.